The story entity base class doesn't build cleanly against the tween library. Its bob animation starts the tween with an unclear method name instead of the library's start call. VoiceAction and the prop drag-and-drop code also need to read an entity's bubble placement, its mirroring and its bounds, and to test whether a dropped prop landed on it. Story scenes should compile and behave as before.

The bob tween in BaseStoryEntity (property 201, target getY() + 30, one yoyo repeat) hands the scene's tween manager to a method called b, and its callback is attached right after that with setCallback. The tween API the rest of the project is moving to starts a tween with start(TweenManager), and Timeline uses push and setCallback. So I call start there, the same way the other worlds and entities are being switched over. The callback chain stays as it is.

VoiceAction places the text bubble from getOffset, getAnchorOffset and isMirrored, and the drop logic wants containsProp and getBounds. These values already exist on the entity as getActorBoundOffset, getActorBubbleOffset, isBubbleFlipY and getShapeBounds. I add thin delegates and keep the existing methods, since other callers probably still use those names. Note that isMirrored maps to the bubble's Y flip, so a test should check that a flipped bubble still lands on the correct side. containsProp tests only the prop's drag centre with containsPoint. A test should pin down that a prop whose centre is inside counts as dropped, and that one which only overlaps the edge with its centre outside does not. I use fully qualified types for BaseStoryPropEntity and Rectangle so they resolve without new imports.